The feedback screen hard-codes the recipient address in its mailto intent. Other string literals across the app are being gathered into shared definitions, such as preference keys, asset names and intent extra keys. The feedback address should live in that one app-wide place too, so it can be changed without hunting through activities.

Right now FeedbackActivity builds an ACTION_SENDTO intent with Uri.fromParts("mailto", ...) and a literal address inline. The subject is formatted from the category. The same cleanup is already going on elsewhere. ManualExtractionService now reads the manual asset name, the manual title and the "manual_extracted" key from Snappcorder. The list activity uses PlaybackActivity and RecordingActivity extra constants. Leaving a stray address literal here would undercut that work, and it risks a second copy drifting if another screen ever mails feedback.

I'll point the mailto part at Snappcorder.FEEDBACK_EMAIL and import Snappcorder. The constant needs a look in that class, and it must hold exactly the current address so behaviour stays the same. I'd rather keep it in the app class than in a string resource. It isn't user-facing text, and the manual asset name, title and preference key went there too. A quick check that the built intent still carries the same mailto URI is enough to pin the change down.